After removing a photo from the feedback form's photo grid, tapping one of the remaining photos should open the full-screen preview on that same photo. Today the preview position after a removal is probably wrong, so users land on the wrong image.

In the contact/feedback flow, the photos adapter shows four rows. Tapping the remove icon on row 2 updates the counter to "2/5". What I suspect is that the tap handler works out the preview index from a stale or offset position. The row index probably includes a leading non-photo tile, or the index was captured before the removal. That would send the picture library a current_preview_position that no longer matches the image the user tapped. I want the index to come from the adapter's current state at click time, mapped from row to image. I don't want to patch the number after the fact.

The regression test extends the existing removal scenario. It taps row 1 through AccountHost.tapPicker and checks that the preview opens at position 0. Earlier steps in the test start other activities. So I keep calling getNextStartedActivity until I reach an intent that carries the current_preview_position extra, and then I assert on that value.